The add-product screen, where users enter a serial or request number or scan a barcode, no longer lines up with the rest of the app. It still reaches the main activity through an older controller, uses an older callback type and an older name for the "where to find the serial number" screen, and calls unclear short-named methods for the fragment lifecycle, context, permissions and barcode scanning. The screen should talk to the main activity, network callbacks and barcode scanner the same way its sibling fragments do, and user-visible behaviour should stay the same. That keeps it readable, maintainable and consistent with the project.

The fragment works, but it is written against names that are hard to read. It overrides a method called H0 to hide the bottom navigation, and it gets colours through J(), the activity through q() and l1(), and a context through x(). It checks the camera permission through c.g.e.a.a. For the scanner it uses a class called a (a.c(this), then i(...) and f()) and parses results into a b whose a() returns the scanned text. It also depends on DialogController.activity, with methods such as setToolbar, setBottomNavVisible and showFragment and a progressDialog field, plus IssueCallback and WhereToFindSerialNoFragment. The other fragments I'm touching are also being moved to ConsumerProtectionLaw.mainActivity with replaceFragment and loadingDialog, ServiceCallback, AddProductBySerialFragment, and the ZXing IntentIntegrator/IntentResult API. This fragment is one of several that are out of step.

The goal is to rename, not redesign. Going by how each unclear call is used, H0 is the hook that runs when the fragment comes back to the foreground and re-hides the support buttons, so onResume is the right override, and it should still call super afterwards. J().getColor becomes getResources().getColor. q() becomes getActivity() for dialogs, x() becomes getContext() for the confirm dialog, and l1() becomes requireActivity() where a non-null activity is required. The permission check becomes ContextCompat.checkSelfPermission, which needs that import. The scanner becomes IntentIntegrator.forSupportFragment(this) with setCaptureActivity(ScannerActivity.class) and initiateScan(). Using the fragment-scoped integrator keeps the result delivered to this fragment's onActivityResult. Parsing uses parseActivityResult, and getContents() replaces a() both in the null check and when building the confirm message and the search.

I could keep a thin adapter around DialogController so fewer call sites change. But the siblings are moving to call mainActivity directly, and a second path to the same activity is exactly the inconsistency I want gone. So every call moves over: setToolbar becomes setTopBarVisible, setBottomNavVisible becomes setSupportButtonsVisible, showFragment becomes replaceFragment, and progressDialog becomes loadingDialog. The link to the serial-number help screen opens AddProductBySerialFragment but keeps the title "Ürün Ekle / Seri No Bulma" and the tag "WhereToFindSerialNoFragment" unchanged, matching the other fragment, so back-stack lookups by tag still work.

Behaviour has to stay the same. The loading dialog is still made cancelable before it is shown. onError still dismisses it and shows "Girmiş olduğunuz bilgiye ait talep bulunamamıştır." with the close drawable and text size 16. onSuccess still dismisses first and sends exceptions back into onError. A confirmed scan is still searched as SearchType.SERIAL_NO. Empty input still shows the info dialog. If permission is missing, the scanner still does not start, and permission is requested with barcodeRequestCode. A null parse result still falls through to super, and null contents still show the unreadable-barcode error. One thing to watch is that requireActivity() throws when the fragment is detached, while getActivity() returns null. Both are called from user clicks on a visible view, so that should be fine.

Other files also have to agree. The ServiceApi method getRequestDetails probably needs to accept a ServiceCallback, and mainActivity must expose setTopBarVisible, setSupportButtonsVisible, replaceFragment and loadingDialog with matching signatures. I still need to check both across the project. The old imports for DialogController, IssueCallback, WhereToFindSerialNoFragment and the short packages go away.

Tests should check the following: onResume hides the support buttons; the serial-number link opens the help fragment with that title and tag; a denied camera permission requests CAMERA with barcodeRequestCode and does not launch the scanner; a scan result with null contents shows the error dialog; a scan result with a value shows the confirm dialog, and Yes searches that value as a serial number; and a failed lookup dismisses the loading dialog and shows the not-found message.